Several Robolectric tests each repeat the same three steps to bring up the SDK: turn on debug mode, init with the test application and an app key, then wait for the init report. The duplication should go, leaving each test one call with just its key, so that startup stays consistent across tests.

Today the test for VideoLogger, like the tests for SdkEntry, VideoUrlResolver and LogUploader, builds a PlayerHost. It then calls SdkEntry.setDebug(true) and SdkEntry.init with RuntimeEnvironment.getApplication() and its own key ("key11" here). Last, it calls host.waitForInit(). Only the key differs between tests. The VideoUrlResolver and LogUploader tests also have to import SdkEntry and RuntimeEnvironment just for these steps.

I'll move the sequence into PlayerHost as startSdk(appKey). PlayerHost already owns waitForInit and the backend the report goes to, so the steps belong there. A shared static helper or a JUnit rule would also remove the repetition, but the host is already constructed in each test. The order must stay the same: debug first, then init, then wait. PlayerHost needs the SdkEntry and RuntimeEnvironment imports. Each test then drops imports it no longer uses. This test still keeps its SdkEntry import, though that probably needs a look. No behaviour should change, and the existing assertions check that.